The dashboard coroutine classes check resume results through a project helper, app.coroutines.Results, and implement Function2 as a raw type. They should use Kotlin's standard throwOnFailure and a parameterized Function2, so they read like the rest of the dashboard code and stop depending on a local duplicate.

FeedSubmitCoroutine's invokeSuspend first calls Results.throwOnFailure(result), so a failed resume is rethrown before the branch on text. A non-null text reloads likes for feedId, and a null text shows an error dialog. The class implements Function2 with no type arguments, which raw-type warnings pick up. kotlin.ResultKt already provides throwOnFailure. I'm swapping the import and the call rather than keeping a wrapper, so the failure check stays at the top and the branch behaves as before. I'm declaring Function2<Object, Object, Object> to match the untyped invoke parameters instead of narrowing to CoroutineScope and Continuation, which would ripple into the invoke signature.

The sibling coroutines FeedLoadCoroutine, ShowFragmentCoroutine and FeedResponseCoroutine get the same treatment, along with the api.calls continuations. Once nothing references app.coroutines.Results, it probably needs a look for deletion. A test should show that a failure result still throws before the dialog or reload runs.